The test helper that reads reward claims iterates the query result with the unclear single-letter type `i`, so the code is hard to read and does not match the rest of the project, which is moving to the public Firestore API. The test should use the real snapshot type.

Right now `claims()` in MainJobsTest gets `FirebaseFirestore.getInstance()`, reads the `PrefKeys.claimRewardSuffix` collection with `get().getResult()`, and loops over it with a variable typed as `com.google.firebase.firestore.i`. It then collects `d.getData()` into a list of maps. The instance call and `getData()` already have readable names, so the only unclear part is the loop type. The other files are being moved to the named Firestore API: `collection`, `document`, `whereEqualTo`, `limit`, `size`, and `QueryDocumentSnapshot` in their loops. This test should match them so it compiles against the same API surface.

The fix is to swap that import and the loop variable type for `QueryDocumentSnapshot`, which is the element type a `QuerySnapshot` iterates. The loop body and the return value stay as they are. I'll leave alone `getResult()` being called straight on the task without waiting for it. That is existing behaviour and outside this rename. A check should confirm the test still compiles, and that `claims()` still returns one map per document written by MainActivity's `collection(...).add(request)`.